Three methods in ActionMovementUtil that set up or extend a movement route each start by copying the incoming action into a local named `action` and then use only that copy. The alias adds nothing: it is an extra name for the same object, and readers have to check that it really is the same thing. I want these methods to read the action attributes straight from the parameter they receive. Behaviour must stay exactly the same: loop-round support, the loop-count query and the move speed all come from the same action as before.

Right now, the empty-editor branch of the first method, the first-point method and the method that takes `boneAnimationAction` each declare a local `action` equal to their action parameter. They pass it to `BoneAnimationActionAttrUtil.supportLoopRound`, `queryLoopCount` and `queryMoveSpeedInPxPerMillisecond`. The local is never reassigned and is used for nothing else, so it is only an alias. It adds a line and a second name for the reader to track in each method.

I want to pass `theAction` or `boneAnimationAction` straight into the three utility calls and delete the alias. I am not changing the order of the calls, so `supportLoopRound` still runs first, then `queryLoopCount`, then `queryMoveSpeedInPxPerMillisecond`. The results still go into `loopRound` and `moveSpeed`, and the later branching on `loopRound` does not change. The comments about speed-based spacing for looping actions and duration-based spacing for non-looping ones still describe the code, so they stay.

The bare `queryLoopCount` call, whose result is thrown away, is odd. I leave it where it is for now, because I have not confirmed whether it has any side effect, and this change should not alter behaviour. Whether it can go needs a separate look at `BoneAnimationActionAttrUtil`. I also considered pulling the repeated three-call setup into a shared helper. I am not doing that in this change, because it would be a larger restructuring than removing an alias.

Nothing outside these three methods uses the locals, so no other code has to change. The parameters are non-null `BoneAnimationAction` values, so the types are the same. A test should show that, for a looping action and for a non-looping one, the points placed when the editor starts empty, when the first point is replaced and when points are appended are the same before and after the cleanup.